The playlist manager service does not deliver its local broadcasts reliably, and probably does not build at all. Every place it announces something, such as a saved playlist, a status change, or a playlist that was loaded or expanded, calls a method named `a` on its broadcast manager. Its name is unclear, and it is not the documented way to send a local broadcast. Screens that listen for these playlist broadcasts need to receive them with the same actions and extras as now, in the same way the app's new cache and download services already send theirs.

Today the manager builds each broadcast Intent carefully. It sets the action, adds Intent.CATEGORY_DEFAULT and puts in EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as the case needs. Then it hands the Intent to broadcastManager.a(...). This happens at five sites: the saved notification, the status-saving helper, the loaded-playlist branch, the status-only branch, and the expand branch. The field is probably a LocalBroadcastManager, since the new AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader services all send through LocalBroadcastManager.getInstance(this).sendBroadcast. If so, that class publishes sendBroadcast(Intent), and a call to `a` will not resolve against it.

The fix is to call sendBroadcast at each of the five sites and change nothing else. I don't want to add a wrapper or a shared helper. The surrounding code already differs at each site, and a direct call matches the other services. I will keep the order of operations exactly as it is. In the load and expand branches, sharedPlaylist is assigned before the broadcast goes out, and a receiver may well call getSharedPlaylist() when the broadcast arrives. The comment about moving from EXPANDED to SAVING relies on that order too. sendBroadcast returns a boolean. Ignoring it is fine, because having no registered receiver is not an error here.

I still need to search the rest of the project for other `.a(` calls on broadcast managers, and check how broadcastManager is declared and initialised in this class. The test should register a local receiver for BROADCAST_PLAYLIST_SAVED and for the status action, then check that each Intent arrives with its category and its extras. The extras are the filename, the status name, and the playlist id when there is one. For the load and expand paths, the test should also check that getSharedPlaylist() already returns the new playlist when the receiver runs.